The issue drawer fragment won't compile against the current support code. It imports createIssueAdapter from a package that no longer provides it. Its saved-issue call ends in an unclear `w()`. It also overrides an `M0()` lifecycle hook and builds its layout manager from `g()`. The drawer needs to build again, reload its issues every time it becomes visible, and still mark and save an opened issue.

Right now IssueDrawerFragment overrides `M0()` to call `loadIssues(false)`. It passes `g()` to LinearLayoutManager and finishes `saveIssueDescriptorUseCase.start(dataItem)` with `.w()`. The sibling fragments are being moved to the real Android names: DebugKioskFragment, SecurityDialogFragment and NorveToDialog now use `onStart()`, `getActivity()`, `setCancelable`, `create()` and so on. DebugKioskFragment also takes `createIssueAdapter` from `app.issue`. So this fragment should match. I'll override `onStart()` with the super call kept first. The layout manager gets `getActivity()`, and the import becomes `app.issue.createIssueAdapter`.

For the save call I'll use `subscribe()`, which fires the save and ignores the result. I need to check what `start` returns, and whether a Completable with no error handler is acceptable here or should get a LoggingErrorConsumer. I'll keep the `setShown()` call before the save. Other call sites in files not yet converted may still use the old names and need a look. A test should check that starting the fragment triggers a non-forced load. It should also check that opening an issue marks it shown and calls the save use case.